The game page on the result screen uses a web-view client callback that only covers general game-client behaviour. The result page needs the game's web client to handle publishing-related events, so the page reacts correctly when the loaded game page triggers them.

Right now ResultPagePresenter builds a GameWebViewClient around a GameClientCallback, passing it activity, container, binding and page. The result is stored in page.dalraNex and handed to WebViewHelper.configureWebView together with the GameChromeClient and the "jsInteractive" bridge map. The need is for publishing behaviour on this screen that the generic callback does not cover. The least invasive fix is to swap in a listener built for that purpose. It takes the same four constructor arguments, so the wiring into configureWebView, the chrome client, the bridge name, the background color and the top bar all stay as they are.

The new listener class lives in another file. I need to check that it implements whatever interface GameWebViewClient expects and keeps whatever GameClientCallback did that this screen still depends on, probably things like page-load handling. Other users of GameClientCallback probably stay unchanged. A test should load the result page and confirm that the publish path fires through the new listener, and that the normal load flow and the jsInteractive bridge calls still work.